The main menu screen no longer matches the names the rest of the game now uses for its collaborators: the MIDI sound helper, the menu command type, the team-logo strip in the asset holder, the text editor's key methods, and the suit sheet's palette and image calls. The splash screen also needs to hand over to this menu screen directly. The screen should build and behave exactly as before: same sound toggling and pause/resume muting, same logo carousel, same back and soft-key commands, same team-name editing. Key releases should reach it through the standard scene callback so multi-tap editing stops correctly.

Right now the menu class talks to MidiPlayer for everything sound-related. It reads loadEnabled for the toggle label, saves the setting in onShow and onPause, mutes in onPause, re-enables and replays menuTheme in onHide, and loads "/menu_theme.mid" through createFromResource. The other screens, SplashScreen and TournamentScreen, are moving to MidiSound with the same static methods. This class has to follow, both for the menuTheme field type and for every static call. The logic stays as it is. onPause still records musicWasOn from the stored flag before muting, and the toggle still re-reads the flag after setEnabled so the label matches what is stored.

The same thing applies to the other dependencies. MenuNode now keeps MenuCommand slots and builds MenuCommand(1) for the return slot. So the back key's dispatchAction(new Command(1)) and the -8 key's Command(8) have to become MenuCommand with the same indices. Otherwise dispatchAction would get a type it no longer accepts. The logo carousel reads Assets.logoSprites in four places: the centring width and the three drawScrollable calls for the current, previous and next logos. These all switch to Assets.teamLogosSheet, and the offsets and bounds checks against logoHeight and the 32-pixel spacing stay untouched. In loadMatchForm, loadForm and getImage become replacePalette and toImage. I keep the catch-and-ignore, so cachedImage still shows whatever the suit sheet last held when the .act file fails to load, and I update the comment to name the new call.

The editor-related methods need more care than a plain rename. The default branch forwards keys to etItem.editor.handleKeyPress, which becomes handleKey. The repeat path calls handleKeyRepeat, which becomes handleNumericKey. The key-up path calls stopKeyRepeat, which becomes clearNumericPending. The new names say what these calls do: they handle multi-tap numeric input and clear the pending character on release. The method that receives key-up events is currently called onHideKey. That name is unclear, and it matches nothing in the scene contract. The Scene interface declares onKeyReleased, so I rename the method to that. Then GameScreen's release dispatch will actually reach it instead of hitting the adapter default. That is probably the real behavioural fix here.

I considered keeping compatibility aliases for the old names instead of touching every call site. But a second name for each helper would only keep the confusion alive, and the project is small enough to change at once. The splash screen switches to setNextScene(Screens.getInstance()) instead of setScene with MenuScreen. It relies on this class being the menu scene, so Screens has to keep its singleton getInstance, and it still needs a look to confirm that.

There are some edge cases. onKeyReleased returns early when mainMenu has no active item, and it only clears pending input when the active item is an EditableText. It still routes to teamNameItem's editor, because that is the only editable item the class builds. menuTheme can be null if createFromResource throws. onHide calls play on it unconditionally when musicWasOn is set, and this change leaves that behaviour as it is.

For tests, the headless Emu fixture can start the game, wait for the splash to hand over, and assert that currentScene becomes Screens.getInstance(). A second test should toggle sound through item 1 and check that the label follows MidiSound.loadEnabled. If feasible, a third should enter the team-name editor, press and release a digit key through Emu.press, and check that the release reaches onKeyReleased and clears the pending multi-tap character.